The shared common ext library no longer offers `dp2px`; dp-to-pixel conversion is now `dpToPx`. The message popup still uses the old helper, so it no longer builds against the library. It should compile again and keep its 500dp maximum height and its 300dp cap on the scrollable content area.

Today `MessagePopup` imports `com.brasano.common.ext.dp2px` and calls it in three places. `getMaxHeight` returns 500dp in pixels. A global layout listener on `tvContent` checks whether the content's measured height is above 300dp, and if so fixes `scrollView`'s height at 300dp. Since the common ext module renamed its helpers, that import no longer resolves. The other screens being migrated in the same pass switch from `dp`/`dp2px` to `dpToPx`, so I'm doing the same here rather than keeping a local shim. I'm changing the import and the three call sites and leaving the rest of the popup alone.

`dpToPx` probably returns a Float, judging by `4.dpToPx()` being passed straight in as a line height elsewhere. Either way, ending each call with `.toInt()` gives the Int that the overrides and `layoutParams.height` need. The 300dp check now compares the Float measured height with the truncated pixel value. That can move the cutoff by less than one pixel, and I should keep it in mind. A quick check should confirm two things: long messages still scroll inside a 300dp area, and short ones size to their content.